Journey details sometimes come back without a journey, and today the model cannot represent that. The journey should be allowed to be missing so flows that don't need it keep working, while the purchase paths that do need a segment behave as before.

In both purchase flows of PurchaseRepositoryImpl, the code takes journeyDetails.journey, calls getSegment(serviceGroupKey) on it, and passes the result as the segment to fetchTransport together with the matching placement. Elsewhere I am making the journey field on the journey details model nullable. Once that lands, these two call sites no longer compile, so they need an explicit decision about what happens when the journey is absent.

I am using a non-null assertion at both sites rather than a safe call. A safe call would make the segment nullable, and fetchTransport probably expects a real segment. That change would spread through its signature and through the code that maps its result. These purchase paths have no meaningful fallback without a journey, so failing loudly matches their current expectations. One edge still needs a look: a null journey now throws inside the flow, and I should check whether the surrounding stream turns that into an error state or crashes. Tests should pin down two things. Journey details without a journey must parse. Both repository paths must give unchanged results when the journey is present.